On the media list screens, the pull-to-refresh layout follows the loading state by showing or hiding itself. It should stay on screen and only show or hide its refresh spinner. The screens also read the view model's loading state directly from a field, which should change to using the view model's accessor.

Right now MediasBinding reads viewModel.loading straight from the field. It registers that LiveData and passes the result of safeUnbox to VisibilityBindingAdapter.setVisible on swipeRefreshLayout. safeUnbox turns a null Boolean into false, so whenever loading is false, the value is still null, or there is no view model, the refresh layout is probably hidden, and the list inside it goes with it. What we want is only the spinner tied to loading. So the binding should call the adapter's refreshing setter with the same value and leave the layout's visibility alone. Also, the view model now exposes loading through getLoading(), so reading the field has to change to the getter.

The dirty-flag check on 0x7L and the null handling stay as they are. A null view model still yields false, which now means "not refreshing" rather than "hidden". The other refresh-list bindings have the same pattern and need the same switch: VideoListBannerBinding, RefreshListBindingImpl and RefreshableListBindingImpl. Any layout XML that still uses the visibility attribute for this probably needs a look too. A test should check that with loading true the layout is visible and refreshing. With loading false, or null, or no view model, it should stay visible and not be refreshing.